Notifications for new episodes are keyed by show id plus episode number. Different episodes, even of different shows, can produce the same number, so one notification silently replaces another and the tap opens the wrong episode. Each episode's notification should instead be uniquely identified by that episode, so every airing episode shows up separately and opens its own details. The tests should assert notifications under those episode-based identities.

Right now NotifyWorker computes channelId as showId.toInt() plus number!!.toInt(). That value is both the notification id and the PendingIntent request code, so two episodes whose sums match get the same slot. The later one overwrites the earlier notification, and because the request code is the same too, the intent extras of the earlier one can be clobbered. The sum has no meaning. Each Episode already carries an id, so I use episode.id!! directly. I thought about mixing showId and number in some other way, such as multiplying or concatenating them, but the episode id is already unique and is the simplest key. While I'm in this code, the channel's user-visible name should be the show name, not the first episode's description text. The use case callback also should not NPE when episodes is null on an error. It should return and let blockingGet rethrow.

The test expectations move with this. BackgroundWorkTest currently looks up notifications by sums like 1 + 1, 1 + 2 and 2 + 2. It should instead look them up by the fixture episode ids, 1201, 1202 and 2102 in the multi-show case and 1101 in the single-episode case. The assertions on title, text and the EpisodeActivity intent extras stay the same. They now also pin that each id leads to the matching episode's title, text or intent extras, not just that three notifications exist.